In ContactPostalAdapter.insertElement, the parameter for the object being added is named nObjectTOAdd, with an odd upper-case "TO" that breaks the camel-case convention used by the neighbouring parameters. Rename it to nObjectToAdd so the method reads consistently and is easier to maintain. Behaviour must not change: a geographic address is still converted to a contact postal address before insertion.

Right now insertElement takes nObjectTOAdd, checks whether it is a GeoAddress, and if so builds a WDContactAdressePostale. It copies type, label, city, street and the other properties from the geographic address into it, reassigns the parameter to the new object, and passes it to super.insertElement along with nObjectParent and nAt. The only problem is the spelling of the identifier. "TO" in capitals is inconsistent with nObjectParent and nAt, and it stands out every time someone reads the method.

I'll rename the parameter in the signature and in each place it is used: the checkType call, the reassignment inside the GeoAddress branch, and the final super call. The parameter is not final because the branch reassigns it, so that stays as is. Java parameter names are not part of the method signature for overriding or callers, so nothing else needs to change. The name might still appear in a Javadoc @param, though here the method uses {@inheritDoc}. Existing tests should pass unchanged. The useful thing to pin down is that inserting a GeoAddress still ends up as a WDContactAdressePostale with the copied properties, and that any other object is passed through as is.